The DFU scan wait can crash the app. After the scan starts, the code awaits a latch by reading the shared `scanLatch` field again. If that field is cleared or replaced meanwhile, the read throws or waits on the wrong latch. The wait should always use the latch it just created.

The code starts an unfiltered BLE scan and assigns a fresh `CountDownLatch(1)` to `scanLatch`. It then calls `scanLatch!!.await(8000, ...)`, which reads the mutable field a second time. The scan callback probably counts down and may clear or reassign `scanLatch`, likely on another thread, and any advertising device triggers it. So between the assignment and the await, the field can change. Then `!!` throws a NullPointerException, or the await targets a latch other than the one just created and can run out the full 8 s wrongly.

I create the latch in a local `val`, publish it through `scanLatch` so the callback can still find it, and await the local. I keep the `!!` field read out of the wait path so the await always uses this latch. I leave the rest of the flow and the callback as they are. A test should release the latch and null or replace `scanLatch` before the await runs, then check that `wait` is true and nothing throws.